When a task is rescheduled with an unknown schedule type, or the new schedule cannot be created, the task manager has already cancelled and dropped the task that was running. The task then silently stops. The existing schedule should stay in place until a replacement is actually scheduled.

Inside the synchronized block on scheduledTasks, the code removes the entry for sysPrefName and cancels it before it does anything else. Only after that does it ask taskFactory for the Runnable and build a cron or other schedule. The unknown-type branch logs an error and returns, so by then the old task is cancelled and gone from the map, and nothing replaces it. The same happens if getTask or the scheduling call throws. A bad preference value should not stop a working job.

I plan to look up the previous entry with get instead of remove. I will build the new ScheduledTask first and cancel the previous one only when that succeeds, just before put replaces the map entry. Because the block is synchronized, the get-then-put stays consistent. Cancel keeps false, so an execution already running finishes as before.

A test should check two things. With an unknown type, the previous task is neither cancelled nor removed. With a valid reschedule, the old task is cancelled and the new one is stored.